The withdrawal-account field adapter, like many other adapters, imports its holder types from packages such as `viewholder` or `recycler`. Those imports should instead point at the common adapter library's holder, so every adapter compiles against a single shared holder type and the adapters stay consistent.

Right now this adapter imports `ViewBindingHolder` from `com.example.common.adapter` and `RecyclerViewHolder` from a separate `viewholder` package. Its sibling adapters do the same thing, and some pull `RecyclerViewHolder` from `recycler` instead. A few also import `ViewBinding` from ad hoc packages rather than `androidx.viewbinding`. The result is two holder types, each with its own source, all consumed by code built on `BaseBindingAdapter`. I want both names to resolve to `com.example.common.adapter.ViewBindingHolder2`.

The cheapest route is import aliasing. Both `ViewBindingHolder` and `RecyclerViewHolder` become aliases of `ViewBindingHolder2`, and the rest of the file compiles unchanged. The alternative is renaming every usage in every adapter. That is noisier, and it risks missing a reference.

Two aliases for one type in the same file is legal. Method overrides that mention either name now have the same signature, so I still need to check there are no conflicting overloads. I also need to check that `ViewBindingHolder2` exposes whatever members the old `RecyclerViewHolder` callers rely on. A compile of all adapters, plus binding this field row, should confirm it.